The two tests in AnalyticsTrackerTest each start up a tracker the same way. Each creates an AnalyticsTracker, attaches it to the application, waits for the backend's /event/config request, and then polls until the remote rules are in place. Only the rule each test checks differs: one asks whether "level_up" is allowed, the other whether "pay_success" is excluded. The copied setup is easy to let drift apart. I want the startup-and-wait step written once so both tests share it and any future test gets it for free, with no change to what the tests check or how long they wait.

Each test today builds the tracker, calls applicationAttachBaseContext, and calls server.await("/event/config", 1, 5000). It then loops up to 100 times, sleeping 50 ms each time, until a RemoteConfigManager query returns true. The first test checks isAllowed("level_up") and the second checks isExcluded("pay_success"). Everything else in the two blocks is the same. So what gets pulled out is the whole block, with the readiness check passed in as a parameter.

A java.util.function.BooleanSupplier fits that parameter well. Both callers pass a short lambda over RemoteConfigManager.getInstance(), and the helper polls getAsBoolean() with the same 100 × 50 ms bound. The helper returns the tracker, so each test still calls tracker.init(app) itself, in the same place as before. I could have passed the event name and a flag saying allowed or excluded instead. That would tie the helper to two query kinds, while a supplier covers any condition. The ImageLoaderTest waitFor change takes the same approach, so the test code stays consistent. The helper declares only InterruptedException, since that is what Thread.sleep throws. I still need to check that server.await's signature fits that narrower throws clause; if it throws a broader checked exception, the helper has to declare it too.

The behaviour must stay exactly the same. The loop still stops early once the condition holds and still gives up quietly after the bound runs out, leaving the later assertions to fail if the rules never load. The condition is read fresh on every pass through the loop, so a singleton that fills in later is seen. No new tests are needed. Both existing tests should still pass unchanged: the level_up upload through the periodic flush, and pay_success sent at once while not_listed is dropped.